The factory that builds NavigationManager, along with its sibling factories, depends on a provider interface with the unclear name qf0.a_2. It implements that interface and takes each of its nine dependencies through it. This ties the factory to a private, unreadable type instead of the standard javax.inject.Provider that the rest of the dependency-injection wiring uses. The factory should instead accept and expose providers of the standard javax.inject.Provider type. Behaviour must not change: each get() still builds a fresh NavigationManager and pulls every dependency from its provider at that moment.

At present NavigationManagerFactory implements the raw qf0.a_2 interface. It holds nine final fields of type qf0.a_2<T>, for JuniperSsoManager, JuniperSessionStore, ItemSourceHolder, LogoutManager, FamilyPickerHelper, AuthService, MenuRouter, ErrorDialogCompanion and MessageDialogFactory. The field names do not match what they supply, so analyticsProvider holds the MessageDialogFactory provider and timelineProvider holds the MenuRouter provider. The class comment already warns about this and says the type argument is what counts. The constructor assigns each argument to the field of the same name. I am moving the whole cluster of factories off qf0.a_2 and onto javax.inject.Provider so they share one standard contract.

I am swapping the type in place rather than adding an adapter that wraps qf0.a_2 in a Provider. An adapter would keep the unclear interface alive and add a layer to every factory. Renaming the misleading fields is tempting, but they are public, so callers or generated wiring may read them by name. I leave the names and the constructor parameter order alone so that nothing positional shifts. The class keeps implementing the raw Provider, just as it implemented the raw qf0.a_2, so the generic signature of get() does not change either.

The rest of this file has to stay as it is. The get() body still calls get() on each provider, and Provider exposes that same method name, so it should compile unchanged. Other files have to move in step. FamilyPickerHelperProvider, DeepLinkNavigationHandlerProvider, CouchbaseManagerFactory, DetailViewModelFactory and GetAuthenticatedUserFamilyMembersInfoFactory get the same swap, because each passes providers into, or takes providers from, the others. One place needs care: DeepLinkNavigationHandlerProvider takes a Provider<NavigationManager>, and this factory only becomes assignable there if it is a Provider too. Whatever module or component builds these factories probably still hands over qf0.a_2 instances. That code needs a look so it supplies javax.inject.Provider instead, and the project needs javax.inject on its classpath.

A test should build the factory from nine stub providers that count their calls. It should check that each get() returns a new NavigationManager, and that every provider is consulted on each get() rather than once at construction. It should also check that each stub ends up as the right constructor argument by type, despite the field names. Finally, it should check that an instance can be passed where a Provider<NavigationManager> is expected.